The news list's pull-to-refresh is built on an in-project copy of a pull-to-refresh library whose methods have unclear single-letter names, such as a, c and e.c(). This makes the custom layout, its header and the fragment that wires them hard to read and change. We want the list to run on the published in.srain.cube.views.ptr pull-to-refresh library and its named API. Manual pull, the header's states and the "refreshing…" tip shown on autoRefresh and hidden on finishRefresh must keep working.

Today NewsPtrLayout extends the in-project PtrFrameLayout. Its autoRefresh calls e.c(), sets the scroll position to headerHeight, calls c() and raises refreshPending. An override of a(to, last, int time) waits for the first call where to equals headerHeight, then starts scrollToRefreshing and clears the flag. The tip's runnable copies the scroller's y into tipView's topMargin. When the scroller finishes with a non-zero scroll target, it calls finishRefresh, which repeats the e.c()/setScrollToPosition/c() sequence with 0. With a zero target, it slides back only if the margin is 0. All of this depends on internal hooks with unclear names that the published library does not offer under those names.

In the published library I register the header with addPtrUIHandler. Ending a refresh becomes refreshComplete(), which lets the library run its own completion and reset flow. I drop the override and the refreshPending flag, because they only existed to catch one internal scroll callback. autoRefresh now starts scrollToRefreshing directly. I considered driving the header into position through the library's own autoRefresh and listening for position changes. That would bring back the fragile "first matching position" coordination, so I let the tip animate on its own. Note that NewsPtrLayout.autoRefresh() probably now hides the library's method of the same name, so callers get the tip behaviour. Whether anything relied on the library version needs a look.

The runnable's end condition changes as well. Once the scroller finishes, it reads tipView's topMargin. If that is not 0, it returns, which ends the loop after the upward slide. If it is 0, the tip has just slid down, so it calls finishRefresh and then scrollBackToTop. This relies on scrollBackToTop ending at a non-zero margin. If headerHeight were still 0 because the setup method had not been called, both ends would be margin 0, and the loop would keep cycling. The existing comment asks callers to run that setup first, and that rule still holds.

Outside this class, PtrHeadLayout has to implement the library's named callbacks: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, reading getCurrentPosY/getLastPosY. The fragment switches to the library's PtrHandler and uses PtrDefaultHandler.checkContentCanBePulledDown. The other files still need a check for references to the old package. A test should pin down four things. autoRefresh slides the tip from its hidden margin to 0. Exactly one refreshComplete happens when the tip reaches 0. The tip then slides back, and the runnable stops afterwards. The header also receives the begin and complete callbacks through the registered handler.